When a user with a saved login opens the home screen after updating from an old version, the app should sign them out and close the screen. If the activity is paused and then resumed during that logout, it crashes instead. The logout must survive a pause and resume, so upgraded users reliably land signed out.

On the old-version logout path, HomeActivity probably skips the usual onCreate setup, so _connDetector is never assigned. syncappdata checks _connDetector.isConnectingToInternet() without a null check, and it is probably reached from onResume or a similar lifecycle callback. So a pause and resume during logout hits a null pointer before the activity finishes. I could try to keep syncappdata out of the resume path when logging out, but I don't know every caller. A null guard in syncappdata covers all of them. With no detector it does the same as with no connection, which is nothing, and that is right for a screen that is already going away. I also update the doc comment to say the method does nothing on the logout path.

For the test, I sign in, store a VERSION_CODE of 19 to act as the old version, then build the activity with setup, pause and resume. I wait until isFinishing is true and then check that prefs contains neither "token" nor "login". This pins down both that the lifecycle no longer crashes and that the logout still happens.